Several tests toggle the simulated network by hand through the Robolectric ConnectivityManager shadow. MenuTest does this inline and ConsentTest has its own private offline helper. The tests should share one way to drop and restore connectivity, so the setup stays consistent and easier to read.

In MenuTest.check, I fetch the ConnectivityManager from app(), save the active NetworkInfo, set it to null through shadowOf so the interstitial fails and the next resume asks again, start the screen, then put the saved network back. ConsentTest has a private goOffline that only nulls the active network and never restores it. Both tests already statically import everything from TestSupport, so that is the natural home for shared helpers. The helper there should return the previous network so callers like MenuTest can restore it afterwards, instead of a void version like ConsentTest's.

I'll add goOffline, which returns the prior NetworkInfo, and goOnline(NetworkInfo) to TestSupport. goOffline can be built on goOnline(null). Then MenuTest calls them and drops its ConnectivityManager import. ConsentTest loses its private copy along with its shadowOf and ConnectivityManager imports. Its existing calls should then resolve to the new helper, ignoring the return value. The behaviour should stay the same: MenuTest's offline-then-online sequence still has to make the next resume ask again, and the consent tests should pass unchanged.